The timeout-to-error mapper still produces the old custom async result type through its own method. The ad loading pipeline is moving to standard Java futures and a shared transform contract. A timeout must keep surfacing as a failed load with error code 5 on the new path.

Today `TimeoutErrorMapper` implements `AsyncTransform` through `mapTimeout`. That method casts its argument to `TimeoutException` and returns `AsyncResults.immediateFailure(new AdLoadException(5))`. `AsyncTransform` now declares a single `Object apply(Object input)`, so the mapper has to implement `apply`. I narrow the return type to `CompletableFuture`, which the override allows. Callers then get a real future without a cast, and the interface stays generic for other transforms. I return an already failed future, probably `FailedFuture`, and I need to check that it extends `CompletableFuture` and reports the exception on `get()` and `join()`. I keep the error code at 5 and the cast as it is. Any callers of `mapTimeout`, or uses of `AsyncResults` here, still need a look.

A test should pass a `TimeoutException` to `apply`. It should check that the returned future is already done and completed exceptionally. The exception it holds should be an `AdLoadException` with `errorCode` 5.